The degree-to-DMS conversion helper in EkispertAPIManager uses the meaningless local names temp2, temp3 and temp4, which makes the arithmetic hard to follow and check. Rename them so the code reads as minutes, seconds and milliseconds, with the output format unchanged.

DegreeToDMS takes the integer part of the value as degrees. It multiplies the remaining fraction by 60 and truncates that into temp2. It does the same with what is left to get temp3, then scales the last fraction by 1000 into temp4. It joins the four values with dots using Locale.JAPAN. So temp2 holds minutes, temp3 seconds and temp4 thousandths of a second, but the names hide this. A reader has to redo the math to see that the output is degrees.minutes.seconds.milliseconds.

I'll rename the three locals to minutes, seconds and milliseconds and leave intVal and tempVal as they are. The method is private and the names are local, so nothing else in the class needs to change. The arithmetic, the casts and the format string stay the same. A test should confirm the output is identical for a few sample inputs, including one with a fractional second, so the rename can't shift any value.